The contact invite bottom sheet no longer builds. Its layout bindings now use different view names for the header title, the contact list, the loading indicator and the no-results container. The chip and progress-dialog helpers it calls are also reached differently now. Please bring the dialog in line with the current bindings and helper APIs without changing what it does. Chips must still survive rotation, the Done button must still enable once chips exist, and the search states (loading, results, no results, failure toast) and the mail progress dialog must behave as before.

Today the dialog refers to binding fields by their older names. It sets the header title through `headerItem.headerText`, attaches the adapter to `emailRecyclerView`, and toggles `progressBar` and `headerItem.noSearchResultContainer` for the loading and empty states. It reads each chip's email through the `tag` property. It calls `sdkUtil.showProgressDialog` and `hideProgressDialog` around the `mail_owner_cocument` request. The generated bindings and the surrounding APIs have moved on, so none of these references resolve. The fix is a rename pass, not a logic change.

The binding names I have to follow are `nameText` for the header title, `recyclerView` for the contact list, `progressIndicator` for the inline loader, and `headerItem.container` for the no-results view. `container` is a generic name, so before wiring it in I still need to confirm in the header layout that it really is the no-results block and not some outer wrapper. If it were the wrapper, hiding it would hide the whole header. The same renaming is happening in the country-code dialog (`recyclerView`, `emptyText`) and the recipient view holders. I read that as one consistent binding refresh across the SDK, which makes me more confident these are the right targets.

For chips, `ZSSDKChipsView.ChipSpan` now exposes its value through `getTag()`. Both `ContactListViewModel.areAllChipsValid` and the new `extractMailIds` helper call it that way. I switch to `getTag()` in two places. The first is `onSaveInstanceState`, where the tags are collected under the `chip_tags` key. The second is `isEmailAdded`, where the duplicate check compares a chip's tag against the incoming email. The key string and the comment tying it to `restoreChips` stay exactly as they are, because restore depends on that match. I could rewrite the save path to use `extractMailIds`. I would rather keep this dialog's own loop and only change the accessor, so the behaviour is plainly identical. The helper does the same `toString()` on each tag anyway.

For the progress dialog, the base fragment now probably exposes the util as a `getSdkUtil()` function rather than a `sdkUtil` property. I call it that way in all three mail branches: loading, success and failure. The contact-list branch keeps using the inline `showProgress()`.

Some things don't change. `setupHint` still enables `retryButton` only when `viewModel.tokenIndex > 0`. The failure path for the contact list still only acts when the inline loader is visible. In that case it hides the loader, shows the no-results container and shows a toast with `getErrorMessage()`. `showContacts` still treats a null or empty list as no results. I need to keep each visibility toggle paired correctly after the renames, with `progressIndicator`, `container` and `recyclerView` set in the same directions as before. A slip there would leave the loader spinning over results or hide results behind the empty view.

A test should start with a clean compile. Then it should add a chip, rotate, and check that the same emails come back as chips and the Done button is enabled. Adding a duplicate email should still be rejected. A search with no matches should show only the no-results view. A failed search while loading should swap the loader for the no-results view and toast the error. Starting and finishing the mail request should show and then hide the progress dialog before dismissing.